Feedback saved through the store that FeedbackManager hands out never reaches what submit() sends, so a caller that fills in the form that way submits empty or stale values. The feedback is also lost when the app restarts. Submission should use the same devtools report path that the event and settings tools use, and the manager's documentation should describe the store accurately.

Today getFeedbackStore() returns FeedbackStore, but submit() reads FeedbackHolder, and the doc comment admits that the two are unrelated. FeedbackStore is being reworked to persist into SpStorage and to mirror every write into FeedbackHolder. Its init reloads stored values into the holder, and FeedbackHolder.clearAll resets both places through FeedbackStore.clearAll. Given that, I don't need to change how submit() reads its values, only correct the comment. Rerouting submit() to read the store instead would bypass the holder, which is the in-memory state the holder is meant to carry. One caveat: the store's getters read storage only, so a value set directly on FeedbackHolder could differ from what the store reports.

The report call still goes through NetworkApi.ReportSender and NetworkApi.ApiCallback. DevEventReporter and SettingsManager now report through DevToolsReporter.ReportSender, so I'll move the "feedback" report onto DevToolsReporter and its ApiCallback. The arguments and the onSuccess/onError handling stay as they are. A test should pin down three things: values saved through the store are what submit() sends, success returns code 0 and leaves both storage and holder empty, and after init the stored feedback is back in the holder.